MediaLoader, the class that loads images and videos for the selector, still depends on helper classes the module no longer uses consistently: the older Logger2 logging class and the IoUtils close helper from com.uc.util.base.io. The rest of the module is moving to one shared logging utility and a different IoUtils. MediaLoader should follow, so it builds against the same helpers and logs the same way as the rest of the module.

MediaLoader imports IoUtils from com.uc.util.base.io and Logger2 from com.uc.util.base.log. The video scan closes both cursor and thumb_cursor in a finally block with closeQuietly. The image scan closes its cursor the same way, then posts a ResultNotifier through BackgroundExecutor and logs the cursor cost with Logger2.d. Other classes in the module are being moved from Logger2, Logger and a LogUtils-nested Logger2 onto com.uc.util.base.log.LogUtils. So MediaLoader should switch too rather than keep a second logging entry point alive.

For closing I plan to use the IoUtils in com.uc.sdk.oaid.util and its safeClose method. I am inferring that safeClose is null-tolerant and swallows exceptions the way closeQuietly does, and that it accepts a Cursor. I still need to check both points. The finally block relies on it: the cursor can be null, and the comment promises both cursors close whether the scan finishes or throws. Nothing else changes. NumberParser, BackgroundExecutor, the tags and the messages all stay the same. A test should pin down that a null cursor still delivers an empty image list, and that a scan that throws closes its cursors without raising a second exception.